The barcode screen's Robolectric test, like the other feature tests that click a list row, can fail before its click. The recycler may have no view holder for its first row yet, so the lookup returns null. Those clicks should work reliably.

In BarcodeActivityTest I get R.id.recycler_partners and assert the adapter has two items. Then I call findViewHolderForAdapterPosition(0) and click its card. The adapter count says nothing about layout. Under Robolectric the RecyclerView probably has not been measured or laid out at a real size when I reach it, so there may be no bound holder and the call gives null. The same pattern shows up in the afore directory, documents and FAQ tests.

Calling idle() before the lookup probably is not enough, because nothing guarantees a layout pass with non-zero dimensions. The fix I want is a shared helper in FeaturesASession, laidOut. It idles, then measures the recycler at 1080 by 1920 with EXACTLY specs, lays it out and returns it. The lookups can then chain straight from it.

Here I only wrap partners in laidOut and import it. The rest of the test stays as it is: the click, the idle() and the reads of text_partner_name and tv_instructions. The test should show that clicking the first partner card fills in the partner name and the instructions.